The offline chat photo upload success handler is written against unclear short names (g7.h_2, s_2.b_2, d().y()), not the public Firebase Storage and Play Services tasks API. Its callback should be the real onSuccess, so that uploads which finish offline still send their chat message with the photo path.

OfflineUploadSuccessListener implements g7.h_2<s_2.b_2> and overrides b(...). It reads taskSnapshot.d().y(), prints it, and passes it to task.sever.sendChatMessage together with task.bean. The service around it is moving to the public FirebaseStorage, StorageReference and DatabaseReference types. So this listener also has to use the public interface, or it will no longer match what the upload task expects. I am switching to OnSuccessListener<UploadTask.TaskSnapshot> with onSuccess. The chain becomes getMetadata().getReference().toString(). That is my reading of d() and y(), and it still needs a check.

getMetadata() can be null, so a guard may be needed. I keep the rest unchanged: the print, the photo URL taken as the reference string rather than a download URL, and the call to sendChatMessage. A test should upload a chat photo and check that sendChatMessage gets the bean and the reference path.